The AIDL listener and proxy code in the wcs package reads and writes parcels through a helper class whose methods have meaningless names like zza, zzd and zzf. At each call site you cannot tell what is being read or written. The helper should be renamed so that it says what each call does, and every caller should be updated, with no change in behaviour.

The stub for ActiveWatchFaceChangeListener handles transaction code 1 by calling zzc.zza(in, Bundle.CREATOR) and passing the result to onActiveWatchFaceChanged. That call reads a Parcelable, probably one that may be null. Callers elsewhere use zzc.zzd, zzc.zzf and zzc.zzc to write a Parcelable, a strong binder interface and a boolean. Someone reading a stub has to guess at all of this, and the order of reads and writes matters to the wire format. I want the helper renamed to ParcelCodecs, with the methods called readParcelable, writeParcelable, writeStrongInterface and writeBoolean.

I will rename the helper rather than inline raw Parcel calls at every site. That keeps the existing read and write logic in one place, so no site can drift from what the other side expects. Because this is a rename, every importer has to change together: the picker API, the editing-session listener, the image, URI, companion, info and complication callbacks, plus probably more. Order and transaction codes stay the same. The main thing to test is round-tripping. A Bundle written on one side should come back intact through transaction 1, and a null should too, assuming the helper supports null.